The emoji input bridge has to line up with the emoji panel's listener contract. Today its callbacks use names like onItemClick, onEmojiInput, onClear and onPanelStateChanged. The panel and its adapters describe the same events differently: keys pressed, emojis selected, emoji actions from a tab, emoji and view clicks, visibility and tab changes, hide and reset. Because of this mismatch the bridge no longer fits the listener it claims to implement. Picks from the emoji panel, such as inserting a small emoji or tapping a sticker, need to reach the bridge's existing handling again without any change in behaviour.

EmojiInputBridge implements EmojiInputListener, but its overrides still carry one vocabulary while the listener contract uses another. The panel side is moving to onKeyPressed, onEmojiSelected(String, int), onEmojiAction(String, String), onEmojiViewClick and so on. For example, the pager adapter now sends a picked small emoji through onEmojiSelected(emoji, 1), tab picks through onEmojiAction, and sticker taps through onEmojiViewClick. The bridge's real logic lives in onItemClick, onItemViewClick, onClear and onEmojiInput, each guarded by a PatchProxy check. None of those names match what callers invoke, so I rename each override to the contract's name and keep every body and PatchProxy id as it is.

The one trap is onEmojiSelected. In the bridge it currently takes (String, String) and is empty, while the contract's onEmojiSelected takes (String, int) and corresponds to the bridge's onEmojiInput, which consumes the emoji input. So the empty (String, String) method becomes onEmojiAction, and onEmojiInput becomes onEmojiSelected. If I mixed these up, the consuming body would end up behind the tab-report callback. The @Override annotations should catch any signature slip at compile time, which is why I rename rather than add forwarding methods beside the old names. The remaining stubs just change names: onHide, onVisibilityChanged, onActionViewClick, onTabChanged, onReset. There is one more override after onEmojiAction that I still need to check against onKeyPressed.

Other implementers of the listener need the same treatment. InputView's default method becomes onEmojiClick. A test should confirm that onEmojiSelected(String, int) runs the input-consuming path, that onEmojiClick and onEmojiViewClick run the former item-click bodies, and that the delete key still reaches the host as code 67.